BuildInfo.isNewerThan decides whether this build supersedes another. It compares version strings as plain text, so a build labelled "1.10" is treated as older than "1.9" and is wrongly rejected as not newer. Version ordering should follow the dotted parts by numeric value, so that multi-digit components order correctly. The existing product, validity and build-time conditions should stay as they are.

Right now isNewerThan requires both sides to be valid, the products to be equal, mVersion.compareTo(buildInfo.mVersion) >= 0, and a strictly later parsed date and time. The String compareTo works character by character, so "1.10" sorts below "1.9" and the whole check fails. The doc comment even admits this. I'll add a private static comparison helper that splits both versions on dots and walks the common parts in order. When both parts are purely digits, it compares them as numbers. Otherwise it falls back to text comparison for that part. If all shared parts are equal, the version with more parts counts as higher. I'll limit the numeric path to 1–18 digits so Long.parseLong can't overflow. Longer digit runs and parts like "2a" still compare as text, which keeps odd version strings from throwing. I'll also update the doc comment.

Tests should cover "1.10" vs "1.9", equal versions with a later time, "1.0" vs "1" (more parts wins), a mixed non-numeric part, and an over-long digit run. They should also confirm that a version below the other still gives false.